On the category screen, the affirmation and quote section titles do nothing when tapped, and the view-type button does not respond. Users expect a tap on a section title to open the explanation screen for affirmations or for quotes. They expect the view-type button to switch the category rows between the text list and the image grid. Right now there is no way to read those explanations from here or to change how the rows look. The toggle should also be remembered, so the other parts of the app that read the same display preference stay in step with it.

At the moment, onCreate in CategoryActivity sets up click handlers for scroll-to-top and for the search controls: btnSearch, btnSearchBack and btnSearchClear. binding.textTitleAffirmation, binding.textTitleQuote and binding.btnViewType have no listeners, so they do nothing. An ExplainActivity already exists, and I'll start it with an Intent that carries a boolean "isAffirmation" extra. That extra probably decides which explanation it shows, but I still need to confirm the key it reads. A small openExplain(isAffirmation) helper keeps both title handlers to one line. I'm using onThrottleClick like the other buttons so a double tap doesn't launch two activities.

For the view type, the adapters seem to read the "DIALOG_CATEGORY_SHOWT_TYPE" pref from PrefsStore when data is submitted, with the values "text" and "image". So the toggle reads the current value, defaulting to "text", and writes the opposite. The key is misspelled, but I keep it exactly as written because other code probably depends on it. Writing the pref alone doesn't redraw what is already on screen, though. I call notifyDataSetChanged on affirmationAdapter, myListAdapter and every entry in quoteAdapterList. Then I call setCategoryItems(viewModel.categorys.value) so the rows are resubmitted and re-laid out. This is simpler than adding a separate view-mode flow, since the pref already serves as the shared source.

I still need to check that an empty or null categorys value doesn't break setCategoryItems. A test should pin down three things. The first is that a title tap starts ExplainActivity with the right boolean. The second is that toggling flips the pref between "text" and "image", starting from "text" when it is unset. The third is that the rows re-render in the new mode.